The recorder preview utility still drives its layers through the old layer and visual vocabulary. The layer, group and visual classes it depends on have been reworked, so this class no longer lines up with them. Until it does, several things fail: the camera preview, the AE overlay layer, camera setup with auto clip, recording speed and the start, stop and flush handling. The preview utility should drive the AE layer, the camera filter, the blend and media groups and the manager's per-recording group through the current model. Camera preview and recording should then behave as before.

Today the preview utility builds the AE layer with PreviewVisual.createLayer and uses the old calls throughout:
- For the AE layer it calls setRendered, isReady, getWidth, getHeight, render and setSize.
- Every frame, the camera layer, the blend group, layerX and the manager's effect group get updateTime.
- For speed the blend group, layerX and the effect group get setTimeScale, and for teardown and state changes the groups get release and setActive.
- The camera filter is configured with setCameraSize, setCameraId, setCropRect and setMedia.
None of these fit the reworked model. The sibling code already speaks the new vocabulary. RecordPlaybackController works through getVisual().setAvailable, addLayer, releaseVisual and an update(long) override. MediaObjectEx creates image layers and casts getVisual() to ImageObject to set the angle.

The cause is that a PreviewVisual now carries an inner visual object. That object holds the size, bounds, rotation, clip rect and media source, instead of the wrapper holding them. Groups also have a new set of operations: update, setSpeed, clear and onRecordStateChange. I map each call to its equivalent:
- The AE layer gets createAeLayer, setVisible, hasControllers, draw, setPlaying and setBounds with a Rect.
- The render size is read from getVisual().getBounds().
- The camera filter's width and height are set on its visual, and its rotation is set through the ImageObject cast.

I am not adding forwarding shims back onto PreviewVisual. That would keep two vocabularies alive and hide which object really owns the state. The cast to ImageObject matches what MediaObjectEx already does. Still, I need to confirm that VisualFilter.createFilter always produces an ImageObject-backed visual, or setupCamera will throw.

Some edge cases need care.

renderFrame is now gated on hasControllers instead of isReady, and it still runs under the aeLayer lock. The layer starts hidden and only becomes visible when a frame renders. The layer is created at 0×0, so its bounds are empty until the resize path calls setBounds(new Rect(0, 0, width, height)). The hasControllers guard probably keeps renderNode.start from ever getting a zero size, but I should check that.

setLayerScale changes meaning. It now encodes getConfig().getScale() × 10000 instead of the visual's own scale, so every layer gets the config scale. That is fine only if no visual had its own scale, and I should verify this before relying on it.

The auto-clip branch now sets the clip on the filter and clears the media source on the filter's visual. The existing comment says cameraMedia is released whether or not auto clip ran, and that release stays outside the branch.

Other parts move with this change. The manager's per-recording group is now reached through getMusicGroup rather than getEffectGroup, and it takes the same update, setSpeed, clear and onRecordStateChange calls. I need to confirm that this is the group that still needs frame time ticks and speed. updateGroup now calls refreshGroup, and the release loop calls releaseVisual on each layer. ImageObject needs importing. Rect is already used in setupCamera, so its import should already exist.

A test should pin down the following:
- One frame tick passes the same time to the camera layer, the blend group, layerX and the music group.
- A speed change reaches the blend group, layerX and the music group.
- The AE layer's visibility follows the result of renderFrame, and stays hidden when it has no controllers.
- setupCamera applies the camera width, height and rotation, and with auto clip it sets the crop rect and clears the media source.
- setActive sends (true, active) and flushLayers sends (false, true) to every group and to the AE layer.
- setLayerScale sends the config scale multiplied by 10000 as an int.